The narrow-down data source mishandles some responses. A success whose model is null is still reported to the caller as handled. Failure callbacks whose tag matches none of its requests, and is not its search connection, are still processed. It should leave foreign tags alone and report null-model results truthfully.

Today the success path collects the requests whose name matches the tag. If the response model is null, it calls onFailure with a NullPointerException and then returns true, so the caller thinks the result was consumed normally. I want that case to return false instead, matching the failure it just reported. I still need to look at how the caller reads this boolean, to confirm that false keeps it from sending the request again rather than causing some other retry. In the failure path, the handler builds failureRequest from matching names and then carries on whether or not anything matched. That means a failure belonging to some other source still runs the rest of the handler.

I'll add an early return when failureRequest is empty and the tag is not mSearchDataSource's connection, with a null check on mSearchDataSource. The null-model path calls onFailure with a tag that matches a pending request, so it is not cut off by the guard. Tests should pin down four things. A null model gives false and the request leaves the pending list. An unrelated failure tag changes no state. A search-connection failure is still processed when nothing in failureRequest matches. A null mSearchDataSource does not throw.